Sending a tip-off with a video attached from the home tip-off form has no test. Photo tips are already checked end to end, but nothing confirms that a picked video is uploaded intact, that a cover picture goes up with it, that both are stored on the tip's attachment, and that the tip's detail page plays that video with that cover. Video tips can therefore break without anyone noticing. We want a test that submits a tip with a video and pins all four of those points, and that runs reliably alongside the other tests in the class.

The test class already covers tip-offs with photos. Its `freshServices` hook runs before and after every test. It resets the `BaseService` and `MemberCenterService` singletons and zeroes `ViewUtil.lastClickTime` so earlier taps cannot swallow new ones. A video tip goes through the picker's video branch and the video upload path. No test there opens that branch, so that is where I'm starting.

Two pieces of leftover state get in the way. First, the picker has its own double-tap guard in `DoubleUtils.lastClickTime`. The test clock starts again for each test, so a timestamp left by an earlier test can sit ahead of "now", and the add-video tap is then dropped as a double tap. Zeroing that field in `freshServices`, as is already done for `ViewUtil`, fixes this without sleeps or clock tricks. Second, `ReminderVideoProgressUtils` is a singleton on the video path and probably keeps progress state between tests. I add it to the singletons that `Fresh` resets. Both resets go in the shared hook, not in the new test, so photo tests that run after a video test also start clean.

The new test logs in and grants storage permission. It opens `BaoLiaoActivity` with `isHomeLeft` and waits for the progress bar to be gone. Then it fills in title, content, name and phone and ticks the agreement. It taps the add-video tile, which is the second child of `grid_recycler`, and answers the picker with a video through the shared `AppStart` helper. That helper writes 2 MB of seeded random bytes, so the video upload finishes after its cover's, as a real one would. It also stubs the media store thumbnail with a one-colour frame. I wait for the grid to hold exactly one item, because a video replaces the add tiles. Then I take a screenshot, allow the next tap, and press commit.

For the check, a small `tip(topic)` helper scans the server's `tipOffs` records and returns null until the matching topic appears, so `waitFor` keeps polling. If it never appears, `assertNotNull` prints all the records. I parse the tip's `attachment` string and require exactly one entry in `videos` and one in `videoPics`. The video URL must serve the same bytes as the picked file, read as UTF-8 on both sides so they compare as strings. The cover URL must serve an image. The tip's detail page must contain a `<video>` tag whose `src` is that URL and whose `poster` is that cover. These checks pin that the right file went up, that a cover was made and uploaded, and that both are joined on the page.

One timing risk needs a look. In `TopicPublishActivity`, the code that fills `videoThumbnails`, `inComingVideoDataList` and `mDataList` runs off the main thread, while the grid reads those lists during layout on the main thread. That code is being moved into `runOnUiThread`, and `initBaoliaoHandler` is called before the message is sent. `BaoLiaoActivity` probably has a similar video branch. I need to check whether it has the same race, because a flaky grid count there would make this test flaky too.

The same video steps are added to the topic-publish test, so its `freshServices` gets the same two resets. Keeping the setup identical in both classes lets either one run first without breaking the other.